When someone shares their camera (IPC) with me, the camera's device detail should show the alarm display switch, as a shared channel's detail does. The owner's own detail should not show it. Nothing tests this for a personal camera, so the shared case can break, or the owner can start seeing a control meant for the recipient, without anyone noticing. I want the detail to behave this way for both the owner and the recipient, and tests on the camera's detail that fail if it stops doing so.

Today `ipcDetail(camera)` does everything in one block. It calls `PersonalHomeTest.cameraLiveFromHome(IPC, camera)`, which manufactures the camera and binds it to the logged-in account before opening its live view. It then waits for the `PlayViewModel` to have play data, taps `tv_detail` and builds the `DeviceDetailActivity` from the next started intent. Because of that, every detail these tests reach is the owner's. I can't get the recipient's view of a shared camera from it, since the recipient must not bind the camera, only open it from their own home.

So I split the tail of `ipcDetail` into `detailFromLive(LiveBroadActivity)`. It stores the live view in the `live` field, which the `@After` step probably relies on to clean up. It then waits for play data, taps detail and returns the built activity. `ipcDetail` keeps its own wait for the device name to read `IPC`. On the home side, `PersonalHomeTest` gets a `liveFromHome(serial)` that only opens the live view of the one camera the logged-in home lists. `cameraLiveFromHome` ends by calling it, so both paths share one route into the live view. I prefer this to adding a "don't bind" flag to `cameraLiveFromHome`. Binding and opening really are separate steps, and the shared test needs only the second.

For the shared test I add a second account, "13800000001", with `CloudServer.addAccount` and bind the camera to the owner with the class's existing `bindCamera()`. Then I share channel "0" of `IPC` to the new account's `userId` through `Api.Imp.createShare`, with permission 1 and expiry "NEVER". It is a real call against the stub cloud, not a direct edit of `CloudState`, so the share goes through the same route the app uses. The test waits until the response code is 1000. After that it logs in as the recipient with `ReceivedShareTest.login`, opens the detail through `liveFromHome` and `detailFromLive`, and asserts that `iv_dsa_switch` is shown.

The owner's side gets a negative check in `advancedSettingsOfTheCameraOpenOnItsChannel`, which already reaches the owner's detail: neither `rl_dsa` nor `iv_dsa_switch` may be shown. I use `isShown()` rather than checking each view's own visibility flag, because it also counts a hidden parent. A switch inside a gone row therefore correctly counts as not displayed. The matching channel checks in `ChannelJobsTest` follow the same pattern for `iv_dsa_switch` and `btn_exit_share`, so the camera and channel details are pinned the same way.

There are a few edge cases. The recipient's detail may fill in asynchronously. The shared test doesn't wait on the name the way `ipcDetail` does, so if the switch appears only after the detail's data loads, the assertion could race. That needs a look, and if needed I'll add a wait before asserting. Also, `liveFromHome` assumes the recipient's home lists exactly the shared camera; with the new account that should be the only item. The share request also needs the password, which I pass from the account I just created.

The test must pin down two things: the recipient sees the alarm display switch on the camera's detail, and the owner sees neither the row nor the switch. Whether the detail screen itself needs a change to show the switch for shared cameras I still have to check against `DeviceDetailActivity`. These tests are what should fail if it doesn't.